The stats panel shows the rating and happiness figures as stuck values, and the cheaper slot price never becomes available. Both should follow the counters the game actually updates, so that real slots cost 2 instead of 3 once 16 days pass without a new problem.

Right now slotCostTier drops the price of a real slot from 3 to 2 only when HospitalSim.rating is at least 16. The panel also prints HospitalSim.rating under label 106 and HospitalSim.happiness under label 48. Both are static ints that start at 0. As far as I can tell they are probably never advanced, so the discount never applies and the panel reads zero. The live values are kept in HospitalSim.cursorX, which counts days without a new problem, and HospitalSim.animTimer. Those names are unclear, but they are the fields that actually move.

I could keep rating and happiness and copy values into them. That would leave two sources of truth that can drift apart. Instead I point slotCostTier and the panel at cursorX and animTimer, and delete the two unused fields. Any other reference to them then fails to compile, and I still need to check whether any exist. The slot -1 case and the >= 16 threshold stay as they are, and the doc comment needs to describe the new condition. A test should check that a real slot costs 3 when cursorX is 15 and 2 when it is 16, and that the panel shows the current cursorX and animTimer values.